In OutboundLoopProcessor, the local variable that holds the header's ALLOW_DYNAMIC_FILENAME value is named `tempadfnc`, which tells a reader nothing. Give it a descriptive name so the header-initialization block reads clearly. Behavior must not change.

The block runs only while `templateHeaderInitialized` is false. It reads the "ALLOW_DYNAMIC_FILENAME" entry from `templateHeader`, casts it to String, and sets `allowDynamicFileNames` from `Boolean.valueOf(...)` when the value is not null. It then marks the header as initialized. The only issue is the name `tempadfnc`. It is unclear what it stands for, and it makes a reader decode it against the header key. I am renaming it to `allowDynamicFileNameValue`, which matches both the key and the field it feeds.

This is a pure rename inside one block, so the logic stays as it is. That covers the null check, the String cast, the `Boolean.valueOf` parsing, where non-"true" strings give false, and the one-time initialization guard. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. Existing tests should keep passing unchanged. If there is coverage, it should still confirm that a "true" header enables dynamic filenames and that a missing key leaves the previous setting in place.